The "videoAutoPlayOnSwipe" preference does nothing in the gallery. With it on, swiping onto a video page still just sits there, and the user has to tap the play button to start it. Video pages also show an empty picture behind the play button, because nothing is ever loaded into them. The wanted outcome is that a user's swipe that settles on a video starts playback the same way the play button does, and that each video page shows its first frame, or a video mark where no frame can be read.

Today the pager in this activity has only the gallery's own page listener, which handles the trial notice, TV focus and prefetching. Nothing reacts to a swipe landing on a video. In instantiateItem, the picture is loaded only when the item is not a video. A video page therefore gets a bare ImageView with a play icon on top. That icon starts playback only through its own click listener. The swipe auto-play machinery already exists, in the form of SwipeAutoPlayListener and AutoPlayRunnable, but this screen never wires it up. I also suspect AutoPlayRunnable could not work here even if it were attached. It probably locates the page's picture by the page position as view id and the play button by R.id.Play, and then waits for the picture to have content. Our views carry neither id, and video pictures stay empty.

I will register a SwipeAutoPlayListener on the pager, with a ValueHolder5 pointing back at this activity. That listener has to become a ViewPager.SimpleOnPageChangeListener over GalleryPagerView so the pager accepts it. It also should check the new AppState.isInBackground, which relies on a resumed-screen count. The adapter gains an autoPlayListener that defaults to the grid adapter. In ImagePagerAdapter I will point it at startVideoPlayback, so that an automatic start and a tap on the play button follow the same path. I prefer this to having the runnable perform a click on the play view, because the listener keeps a single, explicit entry point. I will give the ImageView the page position as its id and give the play icon R.id.Play. Using the position as an id is crude, but it matches what the lookup probably expects.

Video pages will load a frame on the loader thread with ThumbnailUtils.createVideoThumbnail, using MINI_KIND on the item's "path". The result is posted back to the main handler. When the path is null or no frame can be read, the page falls back to R.drawable.ic_video. In either case the picture ends up with a drawable, so a waiting auto-play can proceed instead of polling until it gives up. The image branch stays as it is. Edge cases I need to keep in mind are the ones the listener already guards against. A page change that does not come from a drag must not play. An active or stopped slideshow must not play, and neither may an already open VideoActivity or an app in the background.

The test should turn the preference on and use an album with a.png and b.mp4. It drags the pager from the first page to the second, then idles the looper and calls computeScroll until a started activity appears. It then checks that the intent targets VideoActivity with a url ending in b.mp4. Because a finished player may leave VideoActivity.videoOpen set, test setup must reset it.